The switch widget's thumb does not keep a stable size: its radius creeps larger or smaller with repeated toggles or extra redraws, so it soon looks wrong. The track outline can also pile up old shapes after a size change, and its right end is not a true half-circle when the track has a top inset. The thumb size should follow the animation state, and the track should redraw as a clean pill.

Right now the thumb radius in the draw code grows or shrinks by trackDiameter / 50 on every frame where animProgress is above zero, depending on checked. That only ends up correct if exactly the expected number of animated frames get drawn, and the state carries over between toggles. Any extra invalidate, dropped frame or interrupted animation shifts it for good. I'll work the radius out fresh each frame from the same expression that drives the translation dx, checked ? (1 - animProgress) : animProgress. It becomes trackDiameter / 6 plus trackDiameter / 5 times that factor, so the size can't drift and always matches the thumb's offset. I prefer this to clamping the step-by-step update, because clamping would still tie the size to how many frames get drawn.

The track path has its own problem. It is built with arcTo and is never reset, so a second layout pass adds a new outline on top of the old one, which is why I reset it first. The right arc's rect also starts at trackRight - trackBottom, so its width is wrong whenever trackTop is not zero. Using the diameter, trackBottom - trackTop, fixes it. A test should check that the thumb radius at each end of the animation comes out the same over many toggles, and that the path stays a single pill after repeated size changes.